The handler tests bring the phone's network up through their own private helper. That helper repeats what the shared test user already does inside its login step. Two copies of the same "network comes up" behaviour can drift apart. The handler test should instead ask the shared user to come online, the same way every other test does, so the simulated connectivity is defined in one place.

Right now EIDHandlerTest has a private networkAvailable helper. It takes the screen's ActivityController, gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE, and fires onAvailable with the active network on every callback that the shadow has recorded. The User helper does the same thing at the start of logIn, using getSystemService(ConnectivityManager::class.java). The auth tests now need to split login into parts: coming online, and the browser exchange with the identity provider that can wait for a particular page. So User gains a public online step that logIn calls before browse. With that in place, the handler test should call user.online(screen) and drop its private copy.

Once networkAvailable is gone, the imports of Activity, Context, ConnectivityManager and ActivityController in this file are unused and should go. I'm keeping the surrounding loop as it is. For each call it starts the host, opens the screen, brings the network up, and then checks the EIDAuthenticationActivity parameters for resultAction and tcTokenUrl. The only change is who triggers connectivity, so the assertions should pass exactly as before. That is the thing to pin down: the parameters still match for every entry after the network comes up through the shared user.